PagePresenter repeats the same do-nothing lifecycle, message, event and activity-result handlers that HostPresenter already has, so the two no-op presenters can drift apart. PagePresenter should share HostPresenter's behaviour, with the class comments saying so.

Today PagePresenter extends BasePresenter<BaseView> and overrides onActivityResult, onMessage, onEvent, onCreate, onStart, onResume, onPause and onDestroy, all with empty bodies. HostPresenter, which serves PresenterProvider, also does nothing. Its imports of Intent and Message suggest it holds the same empty overrides. I want one place for that no-op set, so PagePresenter extends HostPresenter and keeps only its constructor. HostPresenter takes the same ResultCapableActivity, so the super call works unchanged. I prefer this to a shared no-op base class because only these two presenters need it, and the comment change is smaller.

The main edge case is the view type. PagePresenter moves from BaseView to HostView, so any place that attaches a view to a PagePresenter, probably in PageDataFactory, still needs checking to confirm it supplies a HostView. I also update HostPresenter's doc comment to note that it now backs PageDataFactory through PagePresenter. A test should build a PagePresenter with a router and drive every callback, checking that none of them throws or has a side effect.